Our Robolectric tests wait on the app by calling a polling helper that lives on the network test utility, `Net.idleUntil`, even when nothing about the wait involves the network. New tests, such as city selection, password reset and physical-gift delivery, also need to wait on activity state and read the next started intent. We want one general way for tests to run the app until a condition holds, and we want existing tests like the edit-my-info test to use it consistently.

Today the edit-my-info test waits in four places through `Net.idleUntil`. It waits for the nickname to read "demo", for the save dialog to mention "50", for the "原密码错误" dialog, and for the change-password activity to finish. None of these waits is a network check. They are "let the looper and background work run until this is true" checks that happen to sit on `Net`. Now tests elsewhere need the same loop for things like a list count, a toast, a dialog's visibility or `isFinishing`. Reaching into `Net` for that makes the helper's home misleading. It probably also ties general waiting to whatever the network helper assumes.

I plan to move the polling into an `AppRun` helper with an `until` method. The gifts, reset-password and city tests use `AppRun.until`, and the city tests also use `AppRun.nextStarted`. This test then simply switches each `Net.idleUntil` call to `AppRun.until` with the same lambdas. `Net.login`, `Net.dialogText` and `Net.info` stay where they are, since they really are about the server and its dialogs. The conditions keep their exact text, so the assertions don't change. The last wait passes a method reference, `change::isFinishing`, so `until` has to accept the same kind of supplier `idleUntil` took. Any other callers of `Net.idleUntil` across the suite still need a look, so that the old helper can go or be left as a thin delegate. The test should keep covering the save round trip and both outcomes of the password change.